The helper that grabs a thumbnail frame from a video never releases its MediaMetadataRetriever, so every thumbnail leaks the native retriever. When a screen asks for many thumbnails, these resources pile up. The retriever should be freed on every path, including when setting the data source or reading the duration throws. There is also a quiet overflow risk when the requested second is turned into microseconds, and that should be fixed too.

Right now getBitmapsFromVideoTrim creates a retriever, calls setDataSource, reads METADATA_KEY_DURATION, and clamps imgTime to the whole seconds the video lasts. It then calls getFrameAtTime and returns the result of doMatrix, and it never calls release. Any exception on the way, such as a bad path or a null duration reaching Integer.valueOf, also skips cleanup. I'll wrap the whole body in try/finally so release always runs. Where the project compiles against release() declaring IOException, that call needs its own catch in the finally, and I'll only log it there so a failed release can't hide the real result or exception. Making release the last statement before return wouldn't cover the exception paths, so finally is the right place. TrimActivity follows the same retriever pattern and needs the same release after it reads the duration.

While I'm in here, imgTime * 1000 * 1000 is computed in int and overflows past about 2147 seconds. Writing 1000L makes it a long multiplication, which matches the long parameter of getFrameAtTime. doMatrix runs on the bitmap before the finally, so releasing afterwards can't affect the returned image. A test should check that a long clip returns a frame for a large imgTime, and that a missing file still throws but the retriever is released.